The storyline view model no longer builds against the rest of the app. Several of its imports point at types that have moved or been renamed. It also builds scene layouts through calls that no longer exist, and it reads the screen orientation through a cast to a resource-manager class that is gone. On top of that, the storyline callback asks the view model for selection, playback, seeking, layout and drag information under names the view model does not offer. The view model needs to compile again and answer the callback, so the storyline screen works as it did before.

Right now StoryLineViewModel imports UIMediaAssetStateFlowObserver, AudioRecorderService and ResourceManagerImpl from packages that no longer hold them. It subscribes to the assets observer through an assetsFlow property. It picks a scene layout with SceneLayout.forLandscape and SceneLayout.forPortrait. In updateSceneLayout it decides the orientation by casting resourceManager to ResourceManagerImpl and calling getScreenOrientation(). The cause is the same in every case: the surrounding types moved or changed shape, and this file still refers to the old names. I want to keep the rest of the class unchanged, so I will keep the local names through import aliases. The asset observer becomes an alias of app.settings.ListChannelEmitter and is collected with asFlow(). The recorder becomes an alias of app.player2.RecordingController. ResourceManagerImpl becomes just an alias of result.ResourceManager, so nothing should cast to it for orientation any more.

For orientation, the other scene-type method in this class already reads context.resources.configuration.orientation and treats 2 as landscape. I will do the same in updateSceneLayout instead of going through the resource manager. The callback file builds layouts through SceneLayoutFactory.getLandscapeLayout and getPortraitLayout, so I will use those in both places here as well. That gives one way to build a layout everywhere. The landscape branch still reads sceneTypeState.landscape and the portrait branch reads sceneTypeState.portrait; a new extension file supplies those properties on SceneTypeState.

The initial StorylineState has several bare emptyList() calls and a bare PositionEvent(). The element types probably can no longer be inferred from the constructor. I will write emptyList<Int>() for the selected ids and emptyList<MediaAsset>() for the two asset lists, and PositionEvent(0L, false, false). The two getters for selectedAssetIds and copiedAssetList need an unchecked cast to List<Int> and List<MediaAsset>, which suggests the state fields are typed more loosely than the getters. That is worth a look later. The cast does not check the elements, so a wrong element type would only fail further down the line.

StorylineCallback2 uses its own vocabulary. I would rather add thin members on the view model than rewrite the callback, since the callback already uses these names in many places. Most of them just delegate to existing members: selectionMode, switchSelectionMode, aspectRatio, setPlaying, postEvent, onAssetsChanged (paste), refreshLayout, playHead and onTouchUp. Two need real bodies. clearSelection launches on ioContext and modifies the project with clearSelections(). seekTo casts seekManager to PlaybackSeekManagerImpl, and that cast throws if another implementation is ever injected. isTimelineScrolling and isDragInProgress are plain flags that start false; the callback sets and clears them.

Other files already carry the matching side of this work: the view-state and drag-source extensions, the new asset-view and touch-helper members, the scroll and seek-drag state types, and the immediate-save overload on ProjectInteractor. I still need to check that nothing else in the project calls the old SceneLayout.forLandscape/forPortrait or ResourceManagerImpl.getScreenOrientation.

A test should cover the following. updateSceneLayout takes the landscape layout from SceneLayoutFactory when the configuration orientation is 2 and the portrait layout otherwise. clearSelection leaves no asset selected in the project. The initial state starts with empty selection and copied lists. Each alias reaches the member it wraps, for example switchSelectionMode changes what selectionMode reports, and onAssetsChanged pastes the assets. Finally, a test should confirm that the asset observer's flow still triggers a timeline refresh.